View ID constants are grouped under `InvalidTransactionAmountException.IconCompatParcelizer`, a name that says nothing about what it holds. Every `findViewById` call that uses it reads as noise. The holder of view IDs should have a name that says it holds ID resources, so lookup code is easier to follow and check.

Right now, constructors such as `getKodeBilling` look up `write`, `read` and `RemoteActionCompatParcelizer` through `InvalidTransactionAmountException.IconCompatParcelizer.values` and similar constants. Many other view holders, dialogs and custom views do the same: `getKodePemesanan`, `setDataRekeningDana`, `InvestmentGeneralError`, `GoldSavingsTransactionHistoryViewModel` and a Kotlin holder, `getSisaKuotaInvestor`. The nested class evidently holds view ID ints, so I am renaming it to `IdRes`. That matches the resource kind and fits alongside siblings like `AudioAttributesImplApi21Parcelizer` (layouts) and `MediaBrowserCompatSearchResultReceiver` (styleables), which I leave alone for now.

The rename must reach every reference in Java and Kotlin, or the build breaks. I am leaving the constant names themselves unchanged, so each lookup still resolves to the same ID. A compile check is the real test. Beyond that, a quick UI check that these holders still bind their views would confirm nothing was remapped by accident.